On the good-number screen, a reply to a number-list request sometimes lands in the wrong grid. If the user refreshes one group and then switches to the other before the reply comes back, the 1-2 digit numbers appear in the 3-4 digit grid or the other way round. Each reply should always fill the grid it was requested for. Separately, when a search comes back with result code "0", the result tip from an earlier search stays on screen. It should be hidden.

In loadNumbers(action, type), the success callback picks the grid by reading the field numberType. It does not use the type sent with the request. The existing comment says this outright: the field is read when the reply arrives, so a reply fills whichever list the most recent tap selected. If two requests overlap, or the user switches groups mid-flight, a reply for "1" can be written into list34, or a reply for the 3-4 digit group into list12. The fix is to use the type parameter inside the callback. That means declaring it final so the anonymous callback can capture it, the same way action already is. Java then keeps the per-request value.

I could instead re-check numberType against a stored "pending" type, or drop stale replies. Capturing the request's own type is simpler and covers every case, since each reply has exactly one right destination. Any value other than "1" still goes to the 3-4 digit grid, as before. If type could ever be null, equals would throw. Callers probably always pass a literal, but that still needs a look.

In showSearchResult, case "0" currently does nothing, so tipLayout3 keeps whatever an earlier search showed. I'll make "0" set tipLayout3 to GONE and leave unknown codes alone, and update the comment to match.

Tests should cover two things. First, overlapping requests for both types each land in their own list. Second, a "0" result after a "1" result hides tipLayout3.